The first parameter of VideoActivity.onResult is named `tag`, but it carries the result type, such as "AV1" or "AV2". The Javadoc calls it the result type and the log prints "onResult.type=". The name should say it is a type, so readers stop taking it for a view or fragment tag.

Today onResult(String tag, FragmentBase fragmentBase) logs the value as "onResult.type=" and compares it against "AV1" and "AV2" to decide whether a missing or empty url skips the fragment. The Javadoc's @param says "결과의 타입" (the result's type). So the value is a type everywhere except in the identifier. In an Android activity, "tag" usually means a fragment tag, which is misleading here. I will rename the parameter to `type` and update the @param line, the log call and the equality checks to match.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers of onResult need no changes, and the method stays public and final. The rest of the method body past the first checks still needs a look for any other use of `tag` that has to be renamed with it. Behavior does not change: the log text and the AV1/AV2 branch work exactly as before. The only thing to confirm is that the code compiles. No new test is needed beyond that.